The connection test for private mode with a subscription is unreliable. After checking that Tor is pointed at the local tunnel, it opens a real socket to the tunnel and waits for a "tunnel failed" toast. That only works if the relay host happens to be unreachable from the test machine, so the outcome depends on the network. The test should check only what it can check reliably: that Tor is given the tunnel as its HTTPS proxy with the right authenticator. It should also run under a TLS setup that suits the tunnel code.

Right now privateModeWithTheSubscriptionSendsTorThroughTheTunnel rebuilds the activity with Host.billing set to a Paid instance and waits until the service reports privateMode. It checks that tunnelAuth matches ".:.+". Then it polls the Tor config until it contains "HTTPSProxy 127.0.0.1:6152" and the matching HTTPSProxyAuthenticator. After that it opens a java.net.Socket to 127.0.0.1:6152 and waits for the latest toast to equal R.string.tunnel_failed, which its comment calls code 10. That last step assumes the relay host is offline wherever the test runs. It is an environmental assumption, not a property of the code, so it can pass or fail for reasons unrelated to this class.

I'm dropping the socket step completely rather than trying to control the relay's reachability from here. Relaying through the tunnel belongs in SslTunnelServerTest, which probably covers it already, though that still needs a look. Once the socket step is gone, the java.net.Socket import is unused, so it goes too. The test name should describe what is actually asserted, so it becomes privateModeWithTheSubscriptionPointsTorAtTheTunnel. The comment should explain that Tor starts only after the tunnel is listening on 127.0.0.1:6152 and that the relay path is tested elsewhere.

I'm also marking the whole class with @ConscryptMode(ConscryptMode.Mode.OFF). Robolectric's default Conscrypt provider probably changes how the tunnel's TLS classes behave on the JVM. Using the platform provider keeps this class consistent with how the tunnel code expects to run. Because the annotation is class-level, it applies to every test in ConnectTest, so the other play and stop paths should be rechecked under it. After the change, the test should pin down that private mode comes up, that the auth string has the expected shape, and that Tor's config names the tunnel port and authenticator.